ModelInitJob uses Kotlin coroutine and function types such as SuspendLambda and Function2 without importing them, so it does not build against the Kotlin standard library. Its empty-list argument should also come from the standard library's shared empty list, matching the other coroutine classes.

ModelInitJob already extends SuspendLambda and implements Function2, but it imports neither, nor the other coroutine runtime types its body probably uses, such as Unit, Continuation, CoroutineSingletons and ResultKt. The fix is to import them from the kotlin packages directly, not to add local copies. In the text-message branch it passes EmptyLists.INSTANCE as both list arguments to generateResponse. The other coroutine classes are moving from EmptyLists.EMPTY to kotlin.collections.EmptyList.INSTANCE, so I use the same source here.

The local variable keeps its declared type EmptyLists. I still need to check that EmptyList.INSTANCE can be assigned to it and that generateResponse accepts it. If not, the declaration should become List. Unrelated classes also need the same switch away from SuspendLambda3 and Pair2. A test should confirm the file compiles and that generateResponse gets empty lists for both list parameters.